The pictogram selector's click wiring has to keep compiling now that the shared throttled-click helper for Views has a new signature. Other screens are moving to their components' revised parameter names too. Each car-section tap (rear, left, right, front, roof) must still reach the part-click handler only once per double tap.

In drawPictogram the fragment loads each of the five section images and then attaches partClick to each one through setOnSafeClickListener, using the named argument onClick. The shared helper in the view utilities now takes its callback as onSafeClick: (View) -> Unit, after an optional millis with a default throttle time. The old onClick name no longer matches any parameter, so these five calls stop compiling. Other call sites, such as the photo view holder, are moving to a trailing lambda of the same shape.

I keep the named argument and only rename it to onSafeClick. A trailing lambda would also compile, but a named function reference is shorter, and the named argument keeps it clear that millis is left at its default. partClick already takes a View, so the reference fits the new type as it is. A test should check that tapping each of the five sections still calls partClick, and that a quick second tap inside the throttle window is ignored.